The content-provider layer is hard to read. The lazy provider that PublicPlayer uses for the player's alliance and habitats resolves an array of ids into domain objects. Its names do not say this, and they do not match what the code actually does. The database lookup for an alliance by id is named inconsistently with the rest of the lookups. Rename these pieces so that the names describe id-array resolution and the lookups read the same way in Java and Kotlin callers. Behaviour must not change: same nulls, same stale-alliance handling, same habitat skipping.

PublicPlayer keeps two lazily filled fields, mPublicAllianceContentProvider and mPublicHabitatsContentProvider. Each wraps an anonymous loader that reports a content class and loads an object from the database and an int array. The alliance loader takes a one-element array whose parameter is confusingly called habitatIds. It looks the alliance up with database.findAlliance. It falls back to a bare id when the alliance is missing, or when its members are fully loaded and do not include mId. The habitats loader hands the array to loadPublicHabitats. That builds a collection which may be smaller than mHabitatCount, because ids the database lacks are skipped. The generic names ContentProvider, ContentLoader, getContentClass and load hide the fact that everything here is "resolve an id array into a typed object". The findAlliance name also sits oddly next to the other lookups.

I'm treating this as a pure rename. The provider becomes IdArrayProvider, with its loader nested as IdArrayProvider.Loader. The callbacks become getType and resolveIds. findAlliance becomes getAlliance. Nesting the loader inside the provider keeps the two paired types together and lets one import replace two. I considered keeping the old names as deprecated aliases. I decided against it because the callers are few and an alias would only keep the confusion alive.

The bodies stay exactly as they are. The empty-array and null checks in the alliance loader, the stale-member condition (alliance == null || alliance.hasAllMembersLoaded() && !alliance.hasMember(mId)), and the skipping behaviour in loadPublicHabitats all remain. I'm leaving the misleading habitatIds parameter name on the alliance loader as it is, and the comment there already explains it. Other callers must move to getAlliance too: the Kotlin RegionCountry loader, which still returns null when there is no database, and both lookups in AllianceMembersPresenter. The provider class itself, the Database interface and its implementations also need updating. There are probably other loaders across the model that implement the old loader interface, and each of them needs the new method names.

Tests should check that nothing changed. An alliance whose loaded member list lacks the player should still resolve to the id-only fallback. A missing alliance should do the same. An empty or null id array should give the same results as before. Habitat resolution should still skip unknown ids, so the collection can come out smaller than the id array. Compiling the whole project is the main check that no implementation of the old method names is left behind.